In the badge list, recycled rows sometimes show a completion percentage or a grey overlay that belongs to a different badge. This happens while scrolling, when a view from a badge that needed them is reused for one that does not. Each row should show these only for its own badge, so the list stays accurate.

In the binding code of BadgeListAdapter, tv_completion_percentage is made VISIBLE, and its text is set to 100 minus badgeCompletePercentage, only when a condition holds. fl_grey_out is likewise made VISIBLE, with its height set through DimensionUtils.dpToPx, only under its own condition. Neither branch has an else. The RecyclerView reuses view holders, so a view that was shown for one badge stays shown when the holder is rebound to a badge that fails the condition. That is the cause of the stale overlays and percentages.

The simplest fix is an else branch on each that sets visibility to GONE, so every bind sets the state explicitly. Resetting in onViewRecycled would also work, but keeping the show and hide logic together in one place is clearer. GONE matches what a fresh row probably shows. The layout defaults still need a check to confirm the initial visibility is GONE and not INVISIBLE. The grey-out height only matters when the overlay is visible, and it is reassigned each time, so it needs no reset. A test should bind a holder first to a badge that triggers both views and then to one that triggers neither, and assert that both end up GONE.